The ViewPagerIndicator class has misleading names. The field that holds the indicator line's width is called mTriangleWidth, but the class draws a straight line, not a triangle. The 1/12 scaling constant is called RADIO, which looks like a misspelling of "ratio". Related layout classes have similar problems, with names like temp, widthMeasureSpec1 and hightSpecMode. I want these names to say what the values are, and the indicator's drawing and layout must not change at all.

In ViewPagerIndicator the width field is computed as layoutWidth / mTabVisibleCount minus startX. It is used for mInitTranslationX and as the end point of canvas.drawLine in dispatchDraw. The paint draws a stroked line translated to just below the bottom edge, so nothing about it is a triangle. The name probably comes from an earlier triangle-shaped indicator. The constant RADIO is multiplied by layoutWidth / 3 to get startX, so RATIO is the word that was meant. I'm renaming the field to mIndicatorWidth, because the Javadoc above it already calls it the indicator line width. RADIO becomes RATIO.

This is purely a rename. The computation order in the sizing method stays exactly the same. That matters because startX is read before it is reassigned, so the first call uses 0 and later calls use the computed offset, as the existing comment about 270 versus 240 explains. I won't reorder anything or touch the integer-division behaviour while I'm in there. Both names are private, so nothing outside the class should break. I still need to check for any other references within the class, and for reflection or resource lookups by name. That is unlikely for a field.

Alongside this I'm doing the same kind of cleanup in GameCommonLayout, GameCommonLayout1 and GameBaseLayout. There temp becomes baseSize, widthMeasureSpec1 and heightMeasureSpec1 become layoutWidth and layoutHeight, and the typos hightSpecMode and layoutHegith get fixed. A test would only need to confirm the behaviour is unchanged. With a 1080-wide layout and 4 visible tabs, the line should still span 30..240 after the first sizing pass.